The notification view model is out of step with the rest of the notifications code. It still talks to the item-loading helper through the old `update` calls and reaches into the helper's raw value flow with a cast. It keys requests on the chosen item's `id`, but what the backend needs is the item's registration token. The settings handler is already being moved to the helper's selected-item accessor and the registration token. This view model should follow suit, so that fetching notifications and saving settings send the same identifier. It should also work against the current use-case and error-handling types.

Right now `NotificationViewModel` builds an `IssueFlowHelper` from `app.data`. It calls `update(null)` and then `update(new ReloadFlowLambda(this, 1))` on it. In `collectNotifications` it casts `userDataSource.valueFlow` to `MutableStateFlow` to read the `ChosenItem`. It then takes `chosenItem.id` and builds a flow from `UseCaseFlowBlock(useCase, null, id)` on a `SendDataUseCase`. That flow is chained through onStart, onCompletion, onEach and catch, and launched in the view-model scope. The problem is the identifier. The request is keyed on `id`, while the registration path in `SettingsEventHandler` is moving to `registrationToken`. If only one side moves, fetching and saving address the same item under different keys.

The helper now lives in `app.loading`. It exposes `load` instead of `update`, and it offers the selected item through `getSelectedItem()`. That accessor is what `SettingsEventHandler` now reads as `selectedItem.value`. I'd rather use that accessor than keep casting `valueFlow`. The cast ties this class to how the helper stores its state, and the handler has already stopped doing it. The two `load` calls keep their current order: first with null, then with the second `ReloadFlowLambda`. `notificationsState` and `notifications` are still created between them. A reload triggered from that second callback still needs a flow to write into, so that ordering must not shift.

The use-case fields and the constructor parameters change type. They become `app.usecase.BaseViewModel`, whose name is unclear for a use case, but it is the type the registration path passes along as `owner.registrationsUseCase`. I'm not keeping the `UseCaseFlowBlock` wrapper with its extra null argument. The flow body becomes a lambda that builds the access-rights use case from `useCase` and the token, then invokes it with the collector and continuation. This mirrors the settings handler, which now passes an invocable `::invoke` instead of a block with a trailing null. The outer catch moves to `FlowErrors.catch_`. The operator order stays exactly as it is: onStart resets the state through `ResetCoroutine`, onCompletion maps the outcome through `ErrorCoroutine` kind 0, onEach stores through `SuccessCoroutine`, and catch reports through `ErrorCoroutine` kind 1.

There are edge cases to keep. If there is no chosen item, or its `registrationToken` is null, the method returns early. No request goes out and `notificationsState` keeps its value. That matches today's guard on `id`; only the field changes. Each call still launches a fresh collection without cancelling earlier ones. That is unchanged here, and I won't touch it in this step. `SuccessCoroutine` is moving to the new result box and to `NotificationSettingsDetails`. Because it casts the unboxed value, the access-rights use case probably has to emit that type on success, or the cast fails. I still need to check that.

A few things change alongside this. `SettingsEventHandler` switches to `selectedItem` and `registrationToken`, and calls `onItemChosen` on the helper from `app.loading` instead of `update`. `FetchSettingsJob` must pass `owner.appRepository` into `RepositoryTask` rather than null, because the task now calls `setNotifSettingsShown(true)` on it. The success and settings-update coroutines move to the new result and settings types. Whoever constructs this view model probably needs its use-case arguments retyped; that still needs a look.

A test should pin down several behaviours. With a chosen item that has a registration token, the use case is invoked with that token and not with `id`. A null item or a null token produces no invocation and leaves the state untouched. onStart clears `notificationsState` before results arrive. A successful `NotificationSettingsDetails` result lands in `notificationsState`. A failure leaves it unset and goes through the error path.